The try-on product collection layout has three faults. The select-all flag that should skip its effect on first launch is reset on every recomposition. A missing title shows up as "null (N)" in the header. The dropdown product list picks up the caller's modifier. The flag should persist, a missing title should show just the count, and the list should be styled on its own.

In TryOnProductCollectionLayout, isSelectAll is a plain local var initialised to true. The comment says it exists to skip the select-all effect on its first launch. Because it is not held in state, every recomposition sets it back to true, so the skip can happen again instead of only once. I'll hold it with remember and mutableStateOf, the same way the neighbouring flag just above it is held. Then the value survives recomposition and writes to it are tracked.

The header builds intoTitle by concatenating title with the product count. If title is null, string concatenation renders it as "null", so I'll fall back to an empty string. The LazyColumn also chains its constraints onto the composable's modifier parameter. That leaks whatever size or padding the caller meant for the whole layout into the inner list, so it should start from a fresh Modifier. A test should check that a null title gives " (N)" and that the list ignores caller-supplied padding.